The struk order lookup, filtered by date range and optional order number, returns every struk order regardless of transaction group. It should return only orders belonging to the "order barang" (goods order) transaction group, so unrelated transactions no longer show up in goods-order screens.

The query built in StrukOrderDaoCustomImpl appends optional conditions: a date range when both dateStart and dateEnd are given, and noOrder when present. Nothing restricts strukOrder.kelompokTransaksi, so any struk order in the range comes back, including ones from other transaction groups. I want to add an unconditional condition on strukOrder.kelompokTransaksi.id. I'll resolve the id through GetSettingDataFixed("KdKelompokTransaksiOrderBarang") rather than hardcoding a number, so it follows whatever the deployment configures.

The setting comes back as a string. I trim it and parse it with Integer.valueOf. If the setting is missing or not numeric, this throws, and that failure is probably better than silently returning everything. Someone should still check that the key exists in every environment. I also need to confirm the id type on KelompokTransaksi is Integer so the parameter binds. The new condition goes after the noOrder block, and it starts with "and" like the others, so it fits the existing WHERE clause. A test should check that orders from another kelompokTransaksi are excluded while the date and noOrder filters still behave as before.